Submitting feedback always shows "反馈成功" (feedback succeeded) and closes the screen, even when the request fails with a network error or the server returns an error status. Users should see a failure message and stay on the form, so they know their feedback was not delivered and can retry.

Right now the feedback callback treats every outcome as success. In onResponse it shows "反馈成功" and pops the back stack, even if the HTTP status is not 2xx. In onFailure it logs t.getMessage() but then shows the same success toast and pops too. So a user whose feedback never reached the server is told it did, and their text is thrown away.

I'll guard onResponse with response.isSuccessful(). If that fails, it shows "反馈失败" and returns without popping. onFailure will show "反馈失败", keep the log, and no longer call popBackStack, so the user stays on the form and can resend. I'm not looking into the LoginResp body here; that is a separate question. A test should check three things. A 2xx response gives the success toast and pops. A non-2xx response and a thrown failure each give the failure toast, and the fragment stays on screen.